A host who is live for paid audio or video calls can see pending call requests, and the newest one rings, but the host cannot accept any of them. The request just waits. The host should be able to accept a request and be taken straight into that call's room, as an audio club room or a video call. If accepting fails, the host should see why.

Right now the view model u keeps the host's state in g and the pending requests in j. It loads the requests with e(), which sets g to NewConnectRequest built from a copy of j. There is no path from a request to a call. The API interface also has no accept endpoint, so I am adding a POST to v1/audio/calls/{callId}/accept that returns a raw JsonObject. I am adding f(request) to the view model, keeping its one-letter naming. It returns early if the request has no id. It calls acceptCall and reads room_id, unique_id and is_video_call from the response's "data" object. It then emits MoveToAudioRoom on g and calls e() again so the list drops the accepted request. An unsuccessful response or a missing data object goes through the existing ChangeStatusFailed state with ApiClient.errorMessage, and thrown exceptions do the same with their message. Reusing g lets the host-profile observer handle the move. That observer opens AudioClubActivity with roomId and isVideo.

The observer also needs to take e from the profile's live-call type instead of always setting "audio". It should show the matching go-offline button, and it needs a click listener wired for the second button. A test should pin down three things: a successful accept emits MoveToAudioRoom with the right video flag and refreshes the requests, a failed response or missing data emits ChangeStatusFailed, and a null id makes no call at all.